When a Deezer playlist link is opened in the app's audio player, no tracks appear. The audio service only knows how to read the festival playlist from the local database. Opening a deezer.com playlist should fill the player with that playlist's tracks, showing each track's title, artist and duration and playing its preview. This matters because the music recommender and other screens hand users Deezer playlists and expect to play them in the app.

Today, the service's loadTracks(url) always runs PLAYLIST_SQL against the local database and builds GOAudioTrackItems from the cursor. It then bundles them with EXTRA_AUDIO_URL and EXTRA_RESULT for the screens, so a Deezer URL gets the festival rows or nothing. The load intent builder also needs to let AudioTypeDeezer through, not only AudioTypePlaylist; otherwise this code is never reached for Deezer. I'll check the URL with AudioSourceTypes.fromUrl and, for Deezer, ask GODeezer for the playlist's tracks. That call blocks on the network, so I run it on a new background thread and post the result back through the existing handler.

To avoid duplicating the bundle and broadcast code, I'll pull the tail of loadTracks out into a sendTracks(url, tracks) helper that both branches use. The festival path keeps running synchronously as before. Edge cases: a malformed playlist URL, or a failed request, yields an empty list, and that still gets sent, so the player isn't left waiting. A Robolectric test against the local server should open a deezer.com/playlist/<id> link and assert the track count and the first track's title and artist. It should also check that the festival playlist still loads unchanged.